In the heater jobs test, one test spells out by hand how to open slot 1's editor, drag its hour ruler one hour later and drag its temperature one degree warmer. These are the same steps the `editFirstSlot` helper performs before it clicks complete. The test then taps slot 2 before completing slot 1, to check the "click complete" toast. Having two copies of the gesture means they can drift apart if the ruler scaling or view IDs change. Both places should share one definition of "move slot 1" without changing what either test checks.

Right now `editFirstSlot` does four things: it clicks slot 1's `itemNextPlan_line`, drags `itemPlanExpend_hour` by -10 * px(3), drags `itemPlanExpend_tempSelected` by -2 * px(18), and clicks `itemPlanExpend_rootComplete`. The test that checks the click_complete toast can't use it, because it must not press complete. So it repeats the first three steps inline through a local `slots` RecyclerView. Then it clicks row 1 and waits for the toast. The duplicated part also carries the non-obvious drag arithmetic: 10 ticks of 3 dp per hour, and 0.5 degree per 18 dp. The only copy of the comment explaining that is in the helper.

I'll move the open-and-drag steps into their own private helper, `moveFirstSlot`, which holds the ruler comment. `editFirstSlot` then becomes a call to `moveFirstSlot` plus the complete click. I could have given `editFirstSlot` a boolean to skip completing, but a flag like that reads badly at call sites. Two small named helpers keep each test's intent clear.

In the toast test, the local `slots` variable is only needed for the row 1 click after the helper call. I'll inline `modify.findViewById(R.id.modifyPlan_recyclerView)` there and drop the variable. The RecyclerView import is probably still used elsewhere, so I'll check before removing it. Behaviour must stay identical: the same drag amounts, and the row 1 tap still happens while slot 1 is uncompleted. That way the toast, back press and save-confirm flow still exercise the same state. Existing callers of `editFirstSlot` need no change.